The single-team level-up effect view has fallen out of step with its layout and with the shared image-loading helper. The layout's views were renamed, and the loader's entry point and parameter names changed, so this view refers to things that no longer exist and the module does not build. The view must build again and behave exactly as before. The fade-in timing, the video-versus-image choice, the circular right icon and the state icon must all stay the same. The sibling join-team effect view is in the same state and should be brought in line too.

Today the view references `footerLayout`, `bottomLeftIcon` and `bottomRightIcon` from its binding. It calls `ImageLoader.Companion.loadGifUrl`, passing `circleCrop = true` for the right icon. It builds the effect player's URL list with `listOf(bean.backgroud)`. In `animateLevelIn`, the footer and root layouts are hidden and then shown in `onAnimationStart`. When `SingleTeamWebPage.isVideoUrl(bean.backgroud)` is true, the view plays the background as a video and fills the title, subtitle and icons in the start callback. Otherwise it loads the background as a GIF into the bottom-left icon and animates in.

The cause is a rename elsewhere rather than a logic fault. The layout now probably exposes `bottomLayout`, `leadingIcon` and `stateIcon` in place of the old ids. The sibling `JoinSingleTeamEffectView` already loads into `binding?.stateIcon` and `binding?.leftIcon`, which fits that naming. The loader also seems to be called directly as `ImageLoader.loadGifUrl` now, as the sibling does. Its rounded-crop flag is spelled `circle` now, and the sibling's call with `loop = true` has to drop that argument. So I should map each old reference to its new name and touch nothing else. I should not rework the visibility dance or the callback order, because the comments there describe behaviour that must hold. Nothing should show at full alpha before the first frame, and the content should appear together with the video.

`backgroud` looks nullable on this bean, as it does on the sibling's config. `listOf` would then build a `List<String?>`, which the player's `urls` probably no longer accepts. I will switch to `listOfNotNull`, which gives a `List<String>` and drops a null entry. In practice this branch runs only after `isVideoUrl` has approved the value, so a null there is unlikely. If one did get through, the player would get an empty list rather than a null URL. That fits better than a `!!`, which would crash instead. The sibling's player call needs the same change.

Some things still need a look. I should confirm that the layout XML really defines `bottomLayout`, `leadingIcon` and `stateIcon`, and that `stateIcon` is the same bottom-right view and not a new one. I should check that `ImageLoader.loadGifUrl`'s `circle` parameter does the same crop `circleCrop` did. I should also check what dropping `loop` means for the sibling's state icon: whether looping is now the default or that icon will play once. The `leftIcon` path for `level_bg` keeps its current name and only needs the loader call form updated. The comment that with an empty `level_bg` it keeps its previous state still holds.

Beyond a clean compile, a test should pin down the visible behaviour. Before the animator starts, both `bottomLayout` and `rootLayout` should be INVISIBLE, and both should become VISIBLE on start. For a video background, `frameContainer` should be visible, `leadingIcon` INVISIBLE, and the player should get exactly one URL. For an image background, `leadingIcon` should be visible and `frameContainer` GONE. The right icon should still load with a circular crop.